The settings screen shows the eye-protection status only as it was when the screen was first opened. If a user turns eye protection on or off in the eye-protection settings and comes back, the label still shows the old state. The label should always match the saved setting.

Right now initData, called from onCreate, reads the "eyeStatus" boolean from SharedPreference, defaulting to false, and sets mTxtEyeStatus to match. SettingProtectEyeActivity writes that same key. When the user goes there and returns, SettingActivity is usually only resumed, not recreated, so onCreate does not run again and the label goes stale.

I'll override onResume, call super, re-read "eyeStatus" and set the text to "已开启" or "未开启". onResume also runs right after onCreate, so the first display is covered twice, which does no harm. I'll leave initData as is, since it may do more in its true branch than set the label, and update its comment to say the value is read in both places. Other options would be returning a result from the eye-protection activity or listening for preference changes, but those take more wiring for a single label. A test should toggle the setting in SettingProtectEyeActivity, go back, and check that the label shows the new state without the screen being recreated.